When archiving a connectivity diagram without supplying its bytes, a failed fetch from the server makes archiveConnectivityDiagram crash with a NullPointerException. Instead, a failed fetch should make the call return null so callers can handle it cleanly. The documentation should describe that behaviour.

Right now, when da is null, archiveConnectivityDiagram calls getConnectivityDiagram(id) and then reads cd.getData(). If the fetch fails and cd is null, that read throws a NullPointerException. The doc comment even says so, which makes a fetch failure look like a crash rather than an outcome callers can deal with. The method already returns a String, the uid from saveConnectivityDiagram, so returning null when there is nothing to archive fits how callers read the result. I'll add an early return of null when cd is null. That skips the save as "released" and leaves both local caches alone, which is right because there is no data to archive. I'm choosing this over throwing a checked exception because a checked exception would change the signature and every caller. I'll also rewrite the comment to describe the new behaviour.

Edge cases: when da is non-null, no fetch happens and the method behaves as before. A fetched document whose getData() returns null isn't covered here and probably deserves a separate look. Callers should be checked to see whether they treat a null uid as failure; some may have relied on the exception. Tests should pin down three things: a null da plus a failing fetch returns null, neither cache is touched, and no save happens.